The three-text binding (title, subtitle, action) can't be used where the technical-error refresh layout's binding type is expected, so screens showing a technical error with refresh can't reuse it. It should be usable as that binding type, with its views passed through.

Right now TextActionBinding extends ViewDataBinding directly. Its constructor hands the binding component, root and local field count to super, and keeps titleView, subtitleView and actionView in its own fields. Because of that it is not a TechnicalErrorRefreshLayoutBinding. Any code that takes the technical-error refresh binding cannot accept it, even though it holds the same kind of three-TextView content.

I'll make it extend com.zalmevio.mobile.databinding.TechnicalErrorRefreshLayoutBinding and pass the three TextViews to that constructor along with the existing arguments. That parent probably extends ViewDataBinding itself, so the base behaviour should carry over, but I still need to check that. I also need to confirm its constructor takes views in the order title, subtitle, action, that its fields don't clash with this class's, and that the @Bindable mTitle doesn't collide with a parent property. I'll keep the local field assignments so existing callers still work. Concrete subclasses and the generated Impl may need updating too. A test should inflate the binding, check it is an instance of the parent type, and check the parent's view references point to the same TextViews.